The commo app's screens, dialogs and list rows look up colours, view ids and drawables through an `AppResources` holder instead of the module's generated `R` class. Every one of these references should go through `R` instead, so resource access follows the standard Android pattern consistently across the module.

In EnrollActivity, `initView` calls `super.initView()` first and then sets the status bar with `AppResources.color.white`, imported from `com.talsazo.commo`. The same holder is used elsewhere. `AppResources.Id.navHost` and `AppResources.Id.fragmentContainer` appear in activities and dialogs, and `AppResources.drawable.thumb_user` appears in several view holders. The holder even uses a capitalised `Id` where `R` uses `id`. Why the holder exists is unclear. I am switching to `R` directly so these files match the usual convention. I am not adding another alias layer.

Here the change is just the import plus `R.color.white`, and the ordering after `super.initView()` stays the same. The sibling files need the same treatment, including the `Id` → `id` casing. Whether anything still imports `AppResources`, and whether the holder can go, still needs a look. The build is the real check, so compiling the module covers it. A quick UI check that the status bar stays white is enough.